Entering the classroom is unreliable. Opening a lesson can freeze the screen while the stream loads. If the stream fails to start, the waiting dialog can stay up or the lesson is treated as finished, with no message to the user. Holding the back key can close the classroom without the exit dialog. Leaving before playback starts may leave the player unreleased. The countdown before class always shows "00" for the hours. We want a non-blocking start, a clear "进入教室失败" message when entry fails, a countdown with correct hours, and back presses that only ever open the exit dialog.

Today startMediaPlay builds a MediaPlayer before it checks the play URL from getPlayUrl, and then calls the blocking prepare(). On a network stream that ties up the calling thread until the source is ready, which is probably on the UI thread here. If the URL is empty, the method returns early and leaves an unused player in mMediaPlayer, and the waiting dialog stays on screen. If an IOException is thrown, it is only printed. The error listener always returns false. Its own comment says this makes MediaPlayer call the completion listener too, so an error during preparation ends up on the same path as a finished lesson and shows the end dialog.

I'll check the URL first and cancel the waiting dialog when it is empty, then create the player. I'll switch to prepareAsync() so the existing onPrepared listener drives the start. That listener is set right after the call, which should be fine because the callbacks come back later through the player's event handling, but it deserves a quick check on a device. In the error listener I'll note whether mPlayStatus was already PLAYING. If it wasn't, I treat the error as a failed entry: show the toast "进入教室失败" and return true so completion is not fired. During playback I keep returning false, so the end dialog still appears as before. The IOException branch should do the same as a failed entry: set PLAY_ERROR, cancel the dialog and show the toast.

There is a status write elsewhere that matters for this. In the block that posts hideControlView, mPlayStatus is set to START_PLAY. Since the error listener now branches on whether the status is PLAYING, a stray assignment there can overwrite a more accurate status set by the player callbacks. I'll drop it and let the status come only from the play path. I should still check that nothing reads START_PLAY expecting that block to have set it.

stopMediaPlay currently stops and releases only when isPlaying() is true. With asynchronous preparation there is now a real window where the player exists but is not playing: preparing, paused or errored. Leaving in that window would leak the player and possibly let onPrepared fire after the activity is gone. I'll release whenever mMediaPlayer is non-null, call stop() only if it is playing, and null the field after.

For the countdown, waitCourseStartView wraps minutes at 60 and hard-codes "00" for hours, so anything over an hour shows wrong. I'll compute hours as milliseconds / 1000 / 3600 without wrapping and zero-pad to two digits. 125000 ms still reads "00:02:05". A wait of 100 hours or more would show three digits, which seems acceptable. For onKeyDown, a back repeat currently falls through to super.onKeyDown, which probably finishes the activity and skips the exit dialog. I'll consume every back event and open the dialog only when the repeat count is zero.

Tests should cover several things. waitCourseStartView should give "00:02:05" for 125000 and "01:01:01" for 3661000. An empty URL should leave mMediaPlayer null and the dialog dismissed. An error before PLAYING should toast and not show the end dialog, while an error during playback should still reach completion. stopMediaPlay should release a player that was prepared but never started. A repeated back event should return true and not finish the activity.